The hairband tab's click handler and item-building loop use unclear local names: the click position is called `ig` and each item name is called `str`, and a comment refers to "position ig". This makes the code harder to read and review. I'd like clear, descriptive names, consistent with the other makeup tab listeners that are being tidied the same way, with no change in behaviour.

In HairbandTabListener, the loop over studio.itemNames builds one MakeupOption per name, with index j + 1 and the name as its description, and appends it to studio.items2. The adapter's onItemClick(int ig) uses ig in two places. In the "look" category it indexes EditorState.stickerGroups and is passed twice to applyLook. Otherwise it indexes items2. The names `ig` and `str` say nothing about what they hold, and the comment above the loop refers to "ig". I'm renaming `ig` to `position` and `str` to `name`, and editing the comment to match. This is a pure rename. Every use of the old names gets the new one, and the arguments keep their order, so applyLook still receives position, the sticker group, and position.

I'm making the same renames in NecklaceTabListener, and giving unclear locals clearer names in EarringsClickListener and the hair and accessory button listeners, so all the tabs read alike. I'm deliberately leaving other behaviour alone, such as the odd "eyeline" lastTool and the empty catch in the necklace listener. There is no logic to test. A check only needs to confirm that the code compiles and that tapping a hairband item still selects the matching items2 entry.